Profile and registration-workflow status is stored in a separate store, and each caller writes to it in a different way. Status handling should live in one shared place so every login and registration screen reads and writes the same value, and polling stays consistent.

Right now ConfirmPhoneNumberActivityContinueRegistration2 takes the status from ProfileResponse, saves it with ProfileStatusStore.saveStatus, and then branches on ProfileStatusResponse values such as ACTIVE. Other screens write to the same store through update, save, or direct field assignment, and WorkflowStatusCheckHelper keeps its last workflow status there too. Several entry points into one holder make it hard to tell which write wins. I want everything to go through TokenHelper, using its userStatus property and its UserStatus enum.

To keep the when branches untouched, I import TokenHelper.UserStatus under the alias ProfileStatusResponse, so only the imports and the single assignment change. The Kotlin callers assign TokenHelper.userStatus = status. The Java callers use TokenHelper.INSTANCE getters and setters. The workflow helper moves to registrationWorkflowStatus. I still need to check that UserStatus has every constant the branches use. A test should confirm that the status is stored before navigation happens.